Two photo-editing failures are silent today. When the reply to a photo upload cannot be read, for example because a field the app reads as text holds an object, the progress indicator may never go away and the screen is left in an unclear state. When deleting a photo fails, either because the server answers with an error or because it cannot be reached, the photo view still navigates back as if the delete had worked. The user should instead stay on the photo, see a "Try again" message, and find the photo grid unchanged.

On the upload path in Edit_Photos, the reply body is parsed with Gson on the worker thread, but the catch only handles IOException. If the reply has an object where a string field is expected, Gson throws a JsonParseException (the syntax error it raises is a subclass). That exception escapes the handler, so the code that hides Vars.Custom_Progress never runs. Widening the catch to IOException or JsonParseException sends a malformed reply down the same path as a transport error. Once the error branch throws, it should also close the response. In My_Image_View, the delete callback calls Forward_To_Photos whatever the status is, and on an exception it only prints the stack trace. So a failed delete leaves the screen as if it had succeeded.

For the delete callback, I want to hide the progress first. Then it should forward to the photos only when the status is "1", and show R.string.Try_Again when the status is anything else or when parsing throws. The onFailure branch also has to end in that toast with the progress hidden; I still need to check what it does now. I prefer this to a general "always go back" flow, because the user should stay on the photo they could not delete.

The tests live in ProfileJobsTest and run against the fake server store. For the upload, I replace the is_show of the first stored image with an empty JsonObject, which needs the JsonObject import. I grant the storage and camera permissions before that, then click relative_Upload, and feed a cropped picture back as the activity result. The test waits until the progress view is GONE and then asserts that the grid still reports 2 items. For the delete, I open the image at position 1. I remove the user's "images" so the request probably fails with an error status, then click relative_Delete, confirm, and wait for the progress to hide. Next I stop the server and repeat, which exercises onFailure. The test asserts that exactly two toasts were shown, that the latest is Try_Again, and that the view is not finishing.

Waiting on the progress becoming GONE matters, because it is exactly the signal that used to hang. Without the hide calls these tests would time out rather than fail on an assertion.